Batch and offline chapter downloads are unreliable. When a download covers a single chapter (lowest and highest chapter code equal), the book enters the queue but with zero requests, so nothing is ever fetched. Queued downloads only start if the reader screen happens to kick off the download service itself, so entries queued from anywhere else can sit idle. The font panel's typeface downloads also fail because the download library is never initialised. Every queued download, including a one-chapter one, should start on its own, and font downloads should work.

Both queueing methods in ReaderApplication, one for bought batches (batchChapters/batchBooks) and one for offline downloads (offlineChapters/offlineBooks), work out how many range requests to make as the span between the max and min chapter codes divided by chapterRangeSize, rounded up when there is a remainder. When the two codes are equal the span is 0, so the count stays 0. The existing comment even admits this: no range is queued, yet the book entry is added with totalRequestNum 0. A one-chapter download is therefore dead on arrival. The simplest fix is to treat a zero count as one request in both methods. I still need to check that the range-building loop gives a single range with start and end both equal to that one code when the count is 1, and I'll reword the comment to say the single chapter takes one range.

The second problem is who starts BatchChaptersDownloadService. Today ReadActivity calls startService itself in onBatchFeeLoaded and in the "added to download queue" branch. Any other caller that queues chapters depends on someone remembering to do the same. Rather than adding yet another call site, I'll start the service from the application right after each book is put on either queue. Then the queue and the worker that drains it are tied together, and the calls in ReadActivity can go. Calling startService while the service is already running only delivers another start command. I should still confirm that the service copes with that and does not begin a second pass over the same entries.

Font downloads go through FileDownloader, which refuses to work until setup has been called. I'll call FileDownloader.setup(instance) in onCreate next to the Fresco initialisation. It goes before the LeakCanary analyzer-process check, so it runs in every process. That costs little, but I may want to revisit it.

Tests should pin down three things. Queuing with equal min and max codes should give totalRequestNum 1 and exactly one range, and a span such as min 1, max 450 should still give 3. After either queueing method, the next started service on the application should be BatchChaptersDownloadService. The ReadActivity paths should still show their toasts without starting the service themselves.